The BOM edit plugin is full of explicit `(DynamicObject)` casts on values that are already typed as `DynamicObject`. Examples are results of `MMCUtils.getDataModelDynamicObjectData`, `getDynamicObjectDynamicObjectData`, `dm.getDataEntity()`, `getEntryRowEntity`, and elements read by index from a `DynamicObjectCollection`. These casts are noise. They draw redundant-cast warnings, and they make readers think the API returns something looser than it does. I want them gone with no change in behaviour, so the file matches the cleanup being done in the ECO BOM edit plugin.

The F7 filter code and the property-change handlers in this class reach into the data model in many places and cast each result to `DynamicObject` right away. The warehouse lookup for the entry does this with `wareHouseKey`. So does the loop over `warehouseEntryDOC` that collects location keys, the `entrymaterial_ctrl` lookup for replace plans, and the supply org lookup. The same pattern shows up where warehouse ids are collected from the `im_warehousesetup` query, where the rule-control entry row is fetched, and where the bill itself is read with `dm.getDataEntity()` in both the material-change and step-quantity branches. One place casts `matObj` again even though it is already a `DynamicObject`. Two neighbouring lines already assign `MMCUtils.getDynamicObjectDynamicObjectData(bom, "createorg")` with no cast, which strongly suggests these helpers return `DynamicObject`. If so, the casts compile to nothing useful.

The underlying problem is that the casts are leftovers. They are not defects at runtime. Casting a reference to its own static type is a no-op, so removing them cannot change behaviour, provided the declared return types really are `DynamicObject`. Before I touch each call site I check the signatures. `MMCUtils.getDataModelDynamicObjectData` and `getDynamicObjectDynamicObjectData` need to return `DynamicObject`. `IDataModel.getDataEntity()` and `getEntryRowEntity(String, int)` need to return `DynamicObject`. `DynamicObjectCollection.get(int)` needs to be typed through its element type. If any of these returns `Object`, removing the cast breaks compilation. So for each site it is either a clean removal or the cast has to stay. There is no middle option like an `instanceof` guard, because that would change semantics for no benefit.

I deliberately leave some casts alone. `((DynamicObject) type).getString("configtype")` stays, because `type` appears to hold a loosely typed value and the cast is doing real work there. I keep the raw `List locationPKList` as it is, and the `(int)` cast on `getValue("entryseq_rulctl")` as well. Those are separate concerns, and mixing generics tightening or unboxing changes into a redundant-cast cleanup would make review harder. The goal is a purely mechanical edit that is easy to verify line by line.

Edge cases are about nulls and ordering, and neither moves. Each site still null-checks exactly as before. `entryWarehouseDO == null` falls through to a null primary key and the no-warehouse path. `warehouseEntryDO != null` still guards the location read. The loop at the later warehouse check still tests `warehouseEntryDOC != null` in its condition. The rule-control path still dereferences `dynamicObject` without a null check. Dropping the cast neither helps nor hurts there, since a null casts fine. Any `ClassCastException` a cast could have thrown would already have been impossible once the static types line up.

The ECO BOM edit plugin is getting the same treatment around `getEntryRowEntity` and a redundant `(String)` on `getString`. Keeping the two files consistent is part of the point. Other plugins that call these helpers may carry the same casts and probably deserve a later look, but they do not need to change for this file to compile.

Testing is mostly compile-level. The build should pass, and the redundant-cast inspections should go quiet for these lines. A light regression pass is still worthwhile on the paths touched. That means the F7 filters for entry warehouse and location, replace plan, supply-org warehouse, and the rule-control selection. It also means the material-change defaulting from `createorg` and the step-quantity loss-rate caching. The check is that filters and defaults come out the same as before.